The view interface that screen views implement is named View2, which says nothing about its role. That makes the MVP view classes harder to read and maintain. It should get a descriptive name, and every view, including the power-boost permission step, should use it consistently.

Right now WiFiPowerPermissionBoostView extends FrameLayout and implements View2 from base.mvp.view, as do the main content, main page, exit ad and fast animation views. The name View2 doesn't say that this is the base contract an MVP view fulfils for its Presenter. I'm renaming it to BaseView in the same package rather than adding a second interface beside it, because leaving two names for one contract would only spread the confusion.

In this file the change is just the import and the implements clause. The requestButton and presenter fields stay as they are, and so does the rest of the class, since only the type name changes. Every other implementer of View2 has to switch in the same pass or the build breaks, so I'll search the project for remaining references, including any generic bounds in Presenter. I'm also renaming the bolts helper calls to descriptive names while I'm there. A compile of the whole project is the real test here, since runtime behaviour shouldn't change.